When our server refuses a WeChat sign-in, the app still writes the returned data as if login had worked. It saves the login type, user info, head image and access token, then closes the login screen. The user looks logged in with an empty or invalid session. A refused WeChat login should instead show the server's message, keep the login screen open and store nothing.

The WeChat login callback in LoginActivity takes the WeChatLoginAppBean body and, inside onSuccess, encodes LOGIN_TYPE, USERINFO, LOGIN_HEAD and LOGIN_ASSTOKEN into MMKV. It then sets MinePageFragment.TO_LOGIN and calls finish(). It does this without looking at the body's status, so an HTTP success that carries a refusal is treated as a real login. I'll wrap those writes and the finish in a check that status is 0, and otherwise show body.message through ToastUtil. I'm keeping the check in onSuccess rather than pushing it into onError or the callback class. The refusal arrives as a normal response, and the message text belongs to the server, so the app should not make up its own wording.

The test drives the whole path. It gives ShareSDK a fake account so the Wechat platform's db carries a user name. Then it hands LoginActivity.handleMessage a Message the way UIHandler would after wechatLogin, with arg1 and arg2 both 1 and the platform as obj. The test expects a "微信授权失败" toast, and that toast text is probably served by the test backend. It also checks that the activity is not finishing and that LOGIN_ASSTOKEN is still null. This needs the new import of android.os.Message plus the ShareSDK Platform, ShareSDK and Wechat classes. The test also relies on toasts being observable, so the shared BaseActivity toast should be built with Toast.makeText on the application context.